The HUD click handler is hard to read and maintain. It builds its console-command dialog, its quick-command pairs and its null-check failures through helper types with unclear names and single-letter fields, and it reaches for a settings class and activity methods that no longer match the rest of the app. I want it written against the standard AppCompat dialog builder and the normal Kotlin runtime helpers, in step with the surrounding UI classes. Every click kind should behave as before, except that the fallback kind should open the main menu. That makes the handler readable and keeps it compiling alongside its neighbours.

Right now `HudClickListener.onClick` switches on `kind`. Kind 0 expands the HUD card when developer tools are on. Kinds 1 and 2 collapse the card and bring the stats line back. Kind 3 opens a console-command dialog with an edit field and a horizontal row of quick buttons. Any other kind calls `gameActivity.showHudDialog()`. The trouble is how it gets there. The dialog comes from an `f.g` builder, whose params object is cast to `f.c_2`, and the code writes fields `d`, `s`, `g` and `h` directly before calling `d(17039360, null)` and `g()`. The quick commands are `T.a_2` pairs fed through `U.k_2.Q`. Every lateinit-style null check calls `e0.c_2.g(name)`. None of these names says what it does, and I only know their meaning from the context around each call.

The rest of the UI layer is moving to plain library calls. The activity now imports `AlertDialog`, `AppCompatActivity`, `kotlin.Pair` and `Intrinsics`. The preferences type is `AppPrefs` with `getDeveloperToolsEnabled()`, and sibling classes already call renamed activity methods such as `showToast` and `updateMacroButton`. This handler has to follow, or it stops matching the types it touches.

I'll map each opaque use to its obvious equivalent. `AlertDialog.Builder` with `setTitle("IW4 Console Command")`, `setView(linearLayout)`, `setPositiveButton("Run", onClickListener2)`, `setNegativeButton(17039360, null)` and `show()` matches the field writes one for one. The title, the "Run" label, the cancel resource with no listener and the `KeyboardClickListener(editText, 1)` wiring all stay put. The eight command/label pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()` and iterated via `CollectionsKt.listOf`. The strings and their order don't change. The null-check failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("prefs", "statsText", "hudExpandedCard"), followed by the existing `throw null`. I'd rather not wrap these in local helpers, because calling the runtime directly reads the same way as the sibling classes and hides nothing.

The fallback case should call `gameActivity.showMenu()`. The activity's menu entry point probably now carries that name, and the task asks for the fallback to open the main menu, but I still need to check that `showMenu` exists and does what the old call did. The stray `int n = GameActivity.initState` reads in the default case and case 3 are unused, so they go. The kind 0 path switches to `AppPrefs` and `getDeveloperToolsEnabled()`, and it keeps the early return when developer tools are off.

A few things need checking. `setPositiveButton` takes a `DialogInterface.OnClickListener`, so `KeyboardClickListener` must implement that interface, and I need to confirm it. The `Pair` array is raw, so the `(String)` casts on first and second stay. Wrapping the array with `listOf` should keep the same order for the button loop. In the collapse cases a null `statsText` still throws after the card has already been hidden, and that ordering stays as it is. Other callers of `showHudDialog`, `SettingsStore` or `isDeveloperToolsEnabled` elsewhere in the project probably need the same update.

Tests should pin down the following. Kind 3 shows a dialog titled "IW4 Console Command" with eight quick buttons labelled as listed, a "Run" button backed by the keyboard listener, and a cancel button. Kind 0 does nothing when developer tools are off, and otherwise hides the stats text and shows the expanded card. Kinds 1 and 2 hide the card and show the stats text. An unset `prefs`, `statsText` or `hudExpandedCard` raises an uninitialized-property error naming that property. An unlisted kind reaches `showMenu`.